In the song conflict dialog, the list adapter is held in a local variable with the cryptic two-letter name `aa`, which makes the setup code harder to read. The variable should get a descriptive name. Behavior must not change.

SongConflictDialog loads the song conflict actions from a string array resource and sets the list to single-choice mode. It then builds an ArrayAdapter over those actions using android.R.layout.simple_list_item_single_choice, stores it in a local named `aa`, attaches it to conflictList, and checks item 0 so that OK reports index 0 by default. The name `aa` says nothing about what the value is, so anyone reading the method has to work out the type from its declaration.

I am only renaming the local to `adapter`. That is the usual name for this kind of value, and it reads cleanly next to setAdapter. The variable is local to this method, so it only needs updating in its declaration and in the setAdapter call. Nothing outside the method can refer to it. Layout, choice mode and the preselected item stay the same, so no new test is needed.